The goods-manage list test drives the letter index bar by forcing its layout to a fixed size and touching at hard-coded y positions. That forced size may not match how the bar is really laid out in the test. The touches should follow the bar's own height, so the test checks the bar as the screen actually shows it.

Right now the test calls bar.layout(0, 0, 24, 500) on the IndexBar. It then sends ACTION_DOWN and ACTION_UP at 100 * i + 50 for each of the five letters and reads the popup hint. Overriding the layout hides whatever height the screen really gives the bar, so the test checks a bar that is never on screen. The new select-goods test touches letter n of a "five-letter bar" as well, so it is probably worth measuring the bar the same way in both places.

I'll drop the forced layout and take h = bar.getHeight() / 5f. Each touch then goes to the middle of its band, h * i + h / 2. Centring keeps the touch away from band edges, where rounding in the bar's hit test could land on the next letter. One edge case: this assumes the bar already has a non-zero height after the activity is laid out. If it does not, every touch lands at 0 and the letter check fails. The expected letters B, C, L, S, Z stay as they are. The test should still pin that each band's hint shows its own letter, in order.